The VS plate drawing loop in BattleController is hard to follow. It walks the allies leftward and the enemies rightward, but it tracks these positions in variables called x, x2 and x3. A reader has to trace the whole loop to tell which one is the ally cursor, which is the enemy cursor and which is the plate actually being drawn. The eventCallback parameter is named objPra, which is just as unclear. I want these names to say what they hold so the layout code is easier to maintain. Rendering and callback behaviour must stay exactly the same.

The loop over BattleRoles sets up three horizontal positions. x starts at getWindCX() - 57 - 104 and moves left by 102 after each ally. x2 starts at getWindCX() + 57 and moves right by dx after each enemy, where dx is 149 for battle type 0 and 102 otherwise. x3 is the per-role copy that every draw call uses, including the monster plate, the player background, the VIP frames and picture, the blood lines and the name text. The comment above the loop already talks about the first ally and the first enemy, but the variable names do not carry that meaning. So x3 + 86 or x3 - 12 reads as unanchored arithmetic.

The cause is purely naming. I want names that match the roles in the code. allyX and enemyX are the two running cursors, and plateX is the left edge of the plate for the current role. The branch on role.isEnemy() then reads naturally: take the current cursor into plateX, then advance that same cursor.

I considered folding the two cursors into one variable with a sign, or computing plateX from an index. Either would change the structure, and the step sizes are asymmetric: allies always move by 102, while enemies move by dx. Keeping two cursors preserves that asymmetry exactly and keeps the change a pure rename. I am also leaving y alone. It is 0 and used only as an offset in the default branch, so renaming it adds nothing.

The edge to watch is that every use of x3 becomes plateX with no offset changed. That covers plateX + 1, + 42, + 86 and + 28, plateX - 12, - 15 and - 3, and plateX + 3 and + 45. Also, x must map to allyX and x2 to enemyX, never the other way round. Swapping them would draw allies on the enemy side, and the compiler would still accept it. The HP width logic is unaffected because it doesn't touch these variables. That includes the Math.max to 2 px when drawHp is above 0, and the 99 px and 89 px bars.

The same pass covers eventCallback. Its parameter objPra becomes obj, and the identity comparison against activity stays the same. That comparison is what decides whether activity is destroyed and cleared. The rename is local to this override, so the interface declaration and the callers don't need to change. Only the one use inside the body has to follow.

No other file has to change since all renamed identifiers are locals or parameters. For testing, the useful check is a rendering comparison. With a fixed set of roles, including a mix of allies and enemies, player types 1, 2 and 4 versus others, VIP levels 0, 2, 4, 6 and 9, and vsSelected on and off, the plates and bars should land at the same coordinates as before for both battle type 0 and a non-zero type. A callback test should confirm that only the matching activity object triggers destroy and the null-out.